The theme colour and brush values are named in lowerCamelCase (accentPrimary, accentSecondary, textGray, cardBg, accentBrush), unlike the PascalCase Kotlin and Compose conventions use for such constants. They should be renamed to PascalCase, and every screen that uses them should keep building and look the same.

The splash screen reaches the theme values through fully qualified references, com.zendero.tvcinema.ui.theme.accentSecondary and accentPrimary for the title gradient and textGray for the tagline. Once the theme declarations become AccentSecondary, AccentPrimary and TextGray, those references no longer resolve, so I update them in place. I keep the qualified form instead of switching to imports, which keeps the change to a pure rename here. The gradient order, font sizes and shadow stay as they are.

The same rename runs through the movie card, the update dialog, the navigation rail and the new components file, in both imports and usages. Comments that name the old identifiers, such as the cardBg and accentBrush notes, should be updated as well so they still match the code. Any remaining lowercase references elsewhere in the project still need a search, because the build will fail on them. No behaviour changes, so compiling the project is the real check, and screenshots should show identical colours.